Image loading goes through a project-local `ImageLoader2` wrapper, not the Universal Image Loader library's own `ImageLoader`. The app should configure, display and clear the image cache directly through the library's singleton, so there is one image-loading entry point throughout.

In the application's startup code, `MyApplication` builds an `ImageLoaderConfiguration` with default display options, 10 threads, an 80 MiB disk cache capped at 180 files, and hands it to `ImageLoader2.getInstance().init`. The adapters, `MainActivity.onLowMemory` and `QuanziFragment`'s page-change handler then call `displayImage` and `clearMemoryCache` on the same `ImageLoader2` singleton. I'll point everything at `com.nostra13.universalimageloader.core.ImageLoader` instead. The configuration itself stays untouched; only the receiver of `init` changes. The calls keep the same shape: `getInstance`, `init`, `displayImage`, `clearMemoryCache`. So this should be a name swap, though I still need to check that `ImageLoader2` adds no behaviour of its own.

The important edge case is a split. If any caller stays on `ImageLoader2` while `init` moves to the library singleton, that caller hits an uninitialised loader. So every adapter and activity has to switch together, and the old import must go wherever it would leave an unresolved or unused reference. A test should launch the app, scroll the image lists, and trigger low memory to confirm nothing reports an uninitialised loader.